The activity that lets a user pick one media item for a plan item uses unclear names for its event-handler annotation and for committing the fragment transaction. I want it to use the standard Otto subscribe annotation and the usual commit call, so the code is readable and matches the other activities.

Right now the activity adds a MediaIndexFragment to R.id.main_container through beginTransaction() and finishes it with a call named i(). It then registers itself on the scoped bus and marks onMediaSelected with an annotation imported as wg.h_2. Neither name says what it does. The bus probably finds handlers by Otto's Subscribe annotation, so an unclear annotation makes the handler wiring hard to check. The sibling activities (AddPlanActivity, ImportPlanTemplateActivity, ScheduledPlanTimesActivity, PlanItemPositionAndTimesActivity) are getting the same cleanup, so this file should follow the same pattern.

I will import com.squareup.otto.Subscribe, put @Subscribe on onMediaSelected, and call commit() on the transaction. The s(...) call on the transaction is also unclear, but I will leave it alone here rather than guess at its meaning. The getScopedBus().register(this) call and the "media_key" result extra stay the same. A test should pin down two things. Posting a MediaSelectedEvent on the scoped bus reaches onMediaSelected and returns the media under "media_key". On first creation, the fragment is present in main_container.